The canvas still refers to old global names for sound state, the sound player and a drawing helper, so it does not line up with the rest of the game, which now keeps shared state in one place. Save slots also start out empty, because nothing reads the stored records when the game launches. I want the canvas to use the shared state, load saved games at startup so the load menu shows real entries, and send scene 7 to the animation scene.

Right now the canvas gates audio on Screen.soundEnabled and drives Screen.soundManager. It calls play(-1) then resume() when a -1 key event arrives, and pause() when the canvas is hidden. The other scenes (GameMenu2, WorldMapScene, AnimationScene) now use Screen.soundOn and Screen.soundPlayer. The new Screen class declares only soundPlayer and soundOn for audio, so the old names have to go. I'm matching the pattern those scenes already use: play(-1) followed by start() to begin playback, and stop() in the hide path. Mixing in pause/resume here would mean a different player API from everywhere else, so I'm following the convention the scenes set. The border box helper moves to DrawUtil.drawLayeredRect with the same arguments, so the payment overlay should look the same.

Screen now has saveSummaries (three slots of label, date, time), and GameMenu2 reads it when drawing the load slots. Nothing fills it before the menu opens, so I load the save records in the constructor, after the loading scene is created and before the music prompt appears. If there is no stored data, the load has to leave the slots null rather than throw.

Scene id 7 currently builds StoryScene. I'm pointing it at AnimationScene, the same as id 10. That scene now sets "100.mid" and starts it only when soundOn is true. StoryScene probably still needs a look to see whether anything else uses it.

A test should check three things: with sound off, hiding and showing the canvas never touches the player; after a restart, saved slots appear in the load menu; and scene 7 opens the animation.